In host-run Robolectric tests, Retrofit's enqueue() callbacks run on OkHttp's worker threads. On a device they run on the main thread. Screens that update views from those callbacks therefore behave differently under test. The tests should also let MediaPlayer play every audio and video URL the stubbed backend serves. Lesson-player and word-bank tests need both to work the way a device does.

Right now StubbedAppController's onCreate points CacheManager and Dorderia at Backend.url and then hands off to AppController. Retrofit picks its platform once, from the VM name. On the host JVM that is not "Dalvik", so Retrofit probably picks the plain Java platform, and its callback executor runs on OkHttp threads. View code inside those callbacks then runs off the main looper, and Host.idle and Host.settle cannot order it. I could wrap every callback or inject a main-thread executor into each Retrofit builder, but that touches production code. Instead I'll set java.vm.name to "Dalvik" just long enough to force retrofit2.Platform to initialise, restore the old value in a finally block, and do this in onCreate before super.onCreate, before any Retrofit instance can exist. Whether Platform's class initialisation is the point where the VM name is read still needs a look in the bundled Retrofit version.

For media, ShadowMediaPlayer fails on any data source it has no info for. I'll add Host.registerMedia. It adds MediaInfo of a given length, 60000 ms by default, for each URL in Backend.stub.mediaUrls(), so that method has to exist on the stub. Tests should check that a lesson's answer is recorded through a callback and that audio activities reach completion.